The app cannot yet build two encrypted values the backend expects. The user server's password calls need an INFO parameter made from three fields, and web pages opened from the app expect the user's id or token encrypted with the key from the Url_3DES_Key setting. Without these, password operations and linked pages fail. Both should return an empty string when encryption is not possible.

The utility class currently offers nothing for 3DES, so neither value can be produced. Both needs use the same cipher (DESede in ECB mode with PKCS5 padding, output as Base64 with no line wrapping), so I want one private helper that encrypts with a given key and two thin public entry points. One joins the three fields with "$$" and encrypts them with a caller-supplied key. The other reads Url_3DES_Key through LoginManager and returns "" when that setting is null or empty instead of encrypting with no key. Putting the cipher in one place keeps both callers byte-for-byte consistent, which the server depends on.

DESede needs exactly 24 key bytes. I take the UTF-8 bytes of the key, copy at most 24 into a zeroed array, and treat a null key as empty. A shorter key is padded with zeros and a longer one is cut. Any cipher exception gives "" to match the existing helper above, which also falls back to "". Imports for StandardCharsets and LoginManager still need a check. Tests should pin a known input and key to the exact Base64 string the server accepts, cover a key shorter than 24 bytes, and confirm "" when the setting is missing.